The logging utility class has an odd name, Logger2, which implies there is an older or parallel logger when there is not. It should be renamed to plain Logger, and every caller in the UI views and inflater should use the new name, so the codebase stays consistent and readable.

Right now the view pager's page-change handler sends the turn-page event over JsBridge and then calls Logger2.debug with the view hash code. The class lives in the util package and only has debug and verbose methods. Its comment says both methods log only while a flag is set, and that the flag starts false. The "2" suffix adds nothing and is unclear to readers, so I'm renaming the class itself to Logger rather than adding a wrapper or keeping an alias. A leftover alias would keep both names alive.

Since this is a pure rename, behaviour stays the same. The same debug call fires with the same message, and the flag gating is untouched. What matters is catching every reference. Besides this file, that means the recycler view, banner view, event binder, Glide image view, rich text view and inflater, each needing both its import and its call sites updated. A successful compile of the whole project is the real check. I should also search for any remaining Logger2 mentions, such as reflection or config strings.